Two problems in the contact code. Phone numbers come back wrapped in single quotes ('555' instead of 555), so every caller that wants the real number has to strip them. And when a contact's image URL is set, the cached copy should be dropped from the image loader's memory cache, but the call does not point at the memory cache the shared loader actually uses.

Today getPhoneNumbers reads each NUMBER column and adds it as "'" + number + "'". That quoting is a formatting concern for whoever consumes the list, probably a query builder, and it should not be baked into the data. I will add the number as stored and reword the Javadoc to say so. The callers still need a look: any that relied on the quotes must now add them, or use bound arguments. One edge case is that a null number used to become the text 'null' and now goes in as null, so callers should cope with that.

For the image, MemoryCacheUtils.removeFromCache wants a memory cache, but the code reaches for createImageLoader through the holder. ImageLoaderHolder.getInstance will return the library's ImageLoader, which exposes getMemoryCache(). Passing that makes the memory eviction match the disk eviction on the next line, which already uses getDiskCache().

A test should check that the phone numbers come back unquoted and that the list is empty without READ_CONTACTS. It should also check that setting an image URL evicts that URL from the shared loader's memory and disk caches.